The navigation drawer picks which menu item to highlight for the current screen by comparing against bare numbers (10, 15, 8, 17). Those numbers are menu item ids that are defined elsewhere, so the two places can silently drift apart and the wrong item, or none, gets highlighted. The drawer should refer to the same named menu ids the rest of the menu code uses.

Right now setCurrentSelection in NavDrawerAdapter checks the fragment type and passes a hard-coded int to setItemSelected. FixturesFragment maps to 10, HowToPlayMenuFragment to 15, MyWalletFragment to 8, and the settings-family fragments (SettingsFragment, LanguageSettingFragment, AboutFragment, DocumentViewerFragment) to 17. Anything else falls back to NO_ICON, which clears the highlight, provided no item uses the id NO_ICON. The ids themselves probably live as constants on MultiplePartiesPresenter, which builds the menu entries. If anyone renumbers them there, this adapter keeps highlighting stale ids.

I'll import MultiplePartiesPresenter and use FIXTURES, MENU_HOW_TO_PLAY, DIAMOND_CLUB and MENU_SETTINGS instead of the literals. I'd rather reference the presenter's constants than copy them into the adapter, since copies would drift the same way the literals do. I still need to check that those constants hold exactly 10, 15, 8 and 17 today, so behaviour stays the same. The wallet screen mapping to DIAMOND_CLUB looks odd and needs a look to confirm it is the intended item. A test should check that each fragment type selects the item whose id matches the presenter constant, and that an unrelated fragment clears the selection.